The login screen can crash in two situations. An alert dialog may be requested after the user has already left the screen and there is no activity to attach it to. On short displays, the layout resize can compute a negative height for a view. Both cases should be handled quietly.

Today showAlertDialog builds an AlertDialog.Builder from getActivity() with no check. getActivity() is probably backed by a static reference that is cleared when the screen is destroyed, as MapActivity's is. So a late callback, such as a login response arriving after the user navigated away, would hand null to the builder and crash. The simplest fix is an early return when getActivity() is null. With no screen, there is nothing to show the message on. I would rather do that than wire up cancellation of every async caller.

In the resize code, when bottom < maxHeight the height is set straight to dinamicSize, which is bottom minus 230dp. That value can be negative. The else-if branch that clamps negatives to 0 is never reached in that case. Clamping with Math.max(dinamicSize, 0) in the first branch keeps the existing branch order. Tests should cover a null activity and a small bottom value.